The socket service's code is harder to follow than it should be. A flag that tracks whether a keep-alive thread is running is named `test`. The idle checks use bare values 0x4, 0x2 and 0 for the task state. The frame header buffer is sized with a literal 17 instead of the header-size constant already used to fill it. The screen on/off action strings are retyped where the service already keeps them in fields. The push-message handler has similar naming noise. I want these names and constants to say what they mean, without changing behaviour, so later fixes to keep-alive and idle-close logic are less error-prone.

Right now `SocketService` keeps a volatile boolean called `test`. The connect path checks it before starting a `DummyThread`, sets it to true after starting one, and the thread's `finally` block clears it. The field's comment already explains this, but the name says nothing, so I'll rename it `keepAliveRunning`. The one-thread-per-link rule stays the same. The check-then-set in the connect path also stays as it is. I'm only renaming, not changing how the flag is set or read.

The idle logic in the dummy loop reads `Utils.isRunningTask` and tests bits 0x4 and 0x2 and the value 0. The comments have to explain what those bits mean, which is a sign the code should carry names instead. I'll use `Utils.TASK_TOP`, `Utils.TASK_MAIN` and `Utils.TASK_NONE`. If they aren't in `Utils` yet, they have to be added there as 0x4, 0x2 and 0, because any other values would change when `nDummyCnt` resets and when the connection closes after more than 120 keep-alives. I'll also check that `isRunningTask` builds its result from those same constants, so the producer and the consumer can't drift apart. The close condition keeps its exact shape: screen off, or state equal to none, or the main bit set without the top bit. The comments are updated to use the new names.

For the header buffer, `in.readFully(header, 0, define.stHEADER.HEADER_SIZE)` already relies on the constant, while the array is `new byte[17]`. Sizing the array from `HEADER_SIZE` removes the chance of the two disagreeing. The body length still comes from header bytes 15 and 16, so `HEADER_SIZE` is probably 17. I'll confirm that, because a different value would move where those bytes sit. The push handler in the Firebase service builds its header the same way, so it gets the same change. There I'll also rename `strtemp` to `hex` and `serverTimeMillis` to `serverTime`, because the value is seconds, not milliseconds. That one changes a debug log label from "serverTimeMillis" to "serverTime". The `currentTimeMillis` local becomes `currentTime`, since it is divided by 1000. In the socket reader, the `RevService` local named `master` becomes `rev`, to match the push handler.

In `onResume` the filter adds the SCREEN_OFF and SCREEN_ON action strings literally, even though the class holds them in `ScreenOff` and `ScreenOn`. Using the fields removes the duplication. `ScreenOn` visibly holds "android.intent.action.SCREEN_ON". I still need to confirm that `ScreenOff` holds the SCREEN_OFF action, or the receiver would stop hearing screen-off events.

Since everything here is meant to keep behaviour the same, tests should pin the existing behaviour. For the idle rule, given `nDummyCnt` above 120, the connection should close for screen off, for state 0, and for state 0x2 without 0x4. It should stay open for 0x4 with the screen on, and the counter should reset in that case. A header-parsing test should feed a frame through both the socket and push paths and check the body length read from bytes 15 and 16. A keep-alive test should confirm that a second connect while the thread runs doesn't start another thread, and that one starts again after the first ends.